The quick-settings tile that toggles the web companion reads the controller's running state and context by reaching into its internal fields. These are not part of the controller's public surface, so the tile breaks. It should read them through the controller's normal accessors and keep toggling correctly.

Today the tile's click handler gets the CompanionController from the entry point. It casts companion.state.flow.getValue() to WebCompanionRuntimeState, checks running, and takes companion.context to build the STOP intent. That relies on field layout: a state object holding a flow field, and a public context field. The Kotlin CompanionController exposes state (it uses state.value) and context as properties. From Java these are reached through getState() and getContext(), so the field access no longer lines up with the class.

I will switch the tile to companion.getState().getValue() and companion.getContext(). The value is still read at click time, so the toggle follows the latest running flag. The STOP action string already uses the dev.bravivo.remember prefix, which matches the controller's new START and RESTART actions. The else branch probably still needs a look to confirm it calls the controller's start method by its current name. A test should confirm that a click while running sends STOP, and that a click while stopped starts the service.